The conversation list needs to know about Plato, but the Plato view model only exposes the profile, the profile plus user status, and level progress. It cannot say whether the user's Plato auto-reply is on, whether Plato's send button should appear, or whether to show the onboarding guide and its tip text. The screen should be able to observe all of this, with the auto-reply settings coming from the IM server, so the entry and guide reflect the user's real state.

Right now PlatoViewModel holds platoInfo, platoInfoAndUserStatus and progressTime. It fills them through refresh(), which loads the profile and its level progress, presumably with the class's get helper against the gravity endpoints. None of that covers the conversation list's needs. The Plato entry there depends on the user's own AI setting, which the IM server keeps, so I'll read it through ImManager.getPlatoSetting. I'm not adding a new endpoint. I'll publish the result as a PlatoAutoSendState with enable, isAi and showAi. A sync from the IM server shouldn't decide the enable flag, so I carry over the current value and fall back to false before anything has set it. Who sets enable is still open and worth a look in the screen code.

For the guide, I want a lighter call than refresh(). It only needs the profile: it fetches gravity/plato/info and sets platoInfo. showGuide is true only when dialogEnable() is true and activeAutoReply() is false. guideText changes only when describe is non-empty, so the screen keeps its default tip otherwise. A null response changes nothing. PlatoAutoSendState has to exist in the data package with that three-argument shape, and the callback is expected on the main thread because it assigns .value, so I should check that. Tests should cover enable being preserved across syncs, all four dialog/auto-reply combinations for showGuide, and guideText staying untouched when describe is empty.